The data-binding implementation classes hard-code numeric variable ids (such as 23, 17 and 16) in setVariable and in notifyPropertyChanged. Whenever the generated BR ids shift, for example because a binding variable is added or renamed, these literals silently point to the wrong variable. Variables then fail to bind or notify the wrong property. The ids should always match the project's BR definitions.

In FragmentPlayerBindingImpl, setVariable compares the incoming id against the literals 23, 17 and 16 to route it to setVm, setPage or setOnclickAdd. The vm and page setters call notifyPropertyChanged with 23 and 17. Nothing ties these literals to BR.vm, BR.page and BR.onclickAdd except a doc comment. BR numbering is assigned from the set of variable names across layouts, so adding one elsewhere can shift these ids without any compile error. I will reference the BR fields directly so that the compiler keeps them in sync. Regenerating the whole class is the other option, but it is heavier than needed and would discard the hand-written comments. The outdated comment that lists the numbers goes away with the literals.

Hard-coded id literals also appear in the other binding impls: vip, search, item home, love, mine love, dialog and banner. Each one needs the same treatment, plus a BR import wherever it is missing. I should also check whether this Kotlin file already resolves BR, and add the import if it doesn't. A test should set each variable through setVariable using the BR id and assert that it returns true. It should also check that an unknown id returns false.